The Robolectric tests and the startup harness each build the Dart side's SQLite tables on their own. WorkersTest even parses the schema file differently from the others. Schema setup should live in one shared place, so every test creates the tables the same way.

Each test that needs the app database (PelleviaChannelTest, AlbumDbHelperTest, DownloadTaskTest, CurlActivityTest, WorkersTest, and the Start harness) reads /pellevia/db/pelleviaMobile.sql from the classpath itself. Most of them keep the lines that start with "CREATE" and run each as a statement. WorkersTest does something else: it drops the "--" comment lines, joins the rest, and splits on ';'. So if the file ever holds a multi-line statement, one test would build a different database from the others. I want a single object in pellevia.db, PelleviaSchema, with a create(db) function that keeps the one-statement-per-line reading and states that rule in its doc comment.

I'm choosing the line-per-statement rule rather than WorkersTest's split-on-';' rule because most callers already depend on it. The catch is that WorkersTest now depends on every CREATE statement sitting on one line. That still needs a check against the file. In each caller, the local schema-reading code gets replaced by a call to create(db), plus an import where needed. The real check is that every suite still sets up and inserts its rows as before.